On the AI tool usage history screen, the category filter is a loose row of chips that scrolls sideways. It doesn't match the tabbed filters elsewhere in the app, and it gives no clear sign of which category is active. I want it to be a scrollable tab strip with an indicator under the selected category. When no filter is set, "all" should be highlighted. The rest of the screen must behave as before: the quota header, records header, loading and empty states, record rows, and the delete confirmation with its snackbar.

Today `FilterTabRow` builds a `Row` with `horizontalScroll(rememberScrollState())` and horizontal padding of `Dimens.spacingLarge`. It emits one `FilterChip` per entry in `categories`, and each chip maps the key "all" to a null filter value. A chip counts as selected when `filterType` equals that value. So "all" lights up for a null filter, and every other chip lights up for its own key. I want to keep that mapping and present it as a `ScrollableTabRow` instead.

A tab row needs a single integer `selectedTabIndex`, so the selection moves from per-chip comparisons to an index lookup. I'll find the first category whose key equals `filterType ?: "all"`. If `filterType` holds a key that isn't in `categories`, `indexOfFirst` returns -1. A negative index is not a valid selection for the tab row, so I clamp it with `coerceAtLeast(0)`, and the first tab gets highlighted. That is probably "all", but I should check the order in `ToolCategories.categories`. `edgePadding` takes `Dimens.spacingLarge`, which keeps the same inset the `Row` had. The indicator and the tab contents go into their own composable pieces that take `filterType` and `onFilterSelected`. Each tab still has to call `onFilterSelected` with null for "all" and with the key otherwise. I also want to drop the unchecked cast on `categories`. `toolLabel` and the new index lookup only need `first` and `second`, so that typing has to compile cleanly, and I need to confirm it does.

The lazy list body currently inlines everything. It emits the quota header, the filter item, the records header, and then one of three branches: a loading placeholder when `loading.value` is true and the list is empty, an empty placeholder, or `items` keyed by `recordIdKey`. I'm moving this into one content object that receives all the state and is invoked on the `LazyListScope`. Each section becomes a small class in a separate file: quota, filter, records header, and record row, along with a key factory that reuses `recordIdKey` and a null content type. The scope wrapper used for the invocation implements an interface named `androidx.compose.foundation.lazy.g`, whose meaning is unclear, so I need to confirm what that type expects before relying on it.

The dialog buttons move the same way. Today the confirm button filters the record out of `viewModel.recordsFlow` and recomputes `totalCostPointsFlow` with `sumOf { it.costPoints }`. It then clears `pendingDelete` and launches a snackbar saying "已删除". The deletion is local only, because the records API has no delete. Whatever replaces the confirm button must keep each of those steps and receive `viewModel`, the record, the coroutine scope, `pendingDelete` and `snackbarHostState`. The dismiss button must still clear `pendingDelete`, as `ClearPendingDeleteAction` does for `onDismissRequest`.

The new pieces are called with `currentComposer` and a changed value of 0, so I'm adding the `currentComposer` and `ScrollableTabRow` imports. The old chip, `Row` and `horizontalScroll` imports may become unused and need a check. I also still need to confirm that the loading and empty placeholders live on inside the list content. The section classes cover only the headers, the filter and the rows.

Tests should pin down the following. With a null filter, the "all" tab is selected. Selecting a category calls back with its key, and selecting "all" calls back with null. An unrecognized filter falls back to index 0 rather than crashing. The screen still shows the loading placeholder only when the list is empty and loading, and the empty placeholder otherwise. Confirming a delete removes exactly that record, lowers the total by its cost points, closes the dialog and shows the snackbar.